The fragment base class is moving to new lifecycle hook names. Fragments that still override the old initViews and subscribeVM hooks stop compiling or stop being called. The vehicle brand fragment must keep working under the renamed hooks: it still sets up its title and back button, and it still observes its view model's loading state and brand list.

Today VehicleManagerBrandFragment overrides initViews, which sets the title text and back-button listener on titleInclude, and subscribeVM, which launches collectors in viewLifecycleOwner.lifecycleScope for loading state and data. The shared base now names these hooks onBindingCreated and onBindingReady. Sibling fragments are being renamed the same way, including ones that used the other variant, subscribeViewModel. So here the work is a rename of both overrides, with the bodies left as they are. I keep the old setup-versus-subscribe split because other fragments rely on setup running before the collectors read state. UpdatePasswordFragment's username is one example.

The binding import also needs attention. The fragment currently imports a generated FragmentVehicleManagerBrandBinding. I alias app.ui.binding.LetterSlidingListBinding to that name, so the signatures and the fields the body uses, such as titleInclude, keep compiling without touching every reference. I still need to check that the aliased binding exposes every view the fragment uses. A test should confirm that both hooks are invoked and in which order, that the title resource appears, that back navigates, and that collection stops once the view is destroyed.